The order-list call in HttpUtil that takes no paging arguments is named getOrderNewAsync1, an unclear suffix that sets it apart from its paged sibling getOrderNewAsync. Callers should use one consistent name for both forms of the GetSsOrderList request. Behaviour must not change.

HttpUtil exposes two functions for the same "inc"/"GetSsOrderList" endpoint. getOrderNewAsync takes a QueryOrderBean plus page and size. getOrderNewAsync1 takes only the QueryOrderBean. Both return BaseResult<MutableList<TableDataBean>>?. The "1" carries no meaning and only exists to avoid a name clash. The signatures already differ in parameter count, so Kotlin overloading resolves them without a suffix. I'm renaming the unpaged variant to getOrderNewAsync rather than choosing a descriptive name like getOrderNewAllAsync. That keeps the pair together, and it matches how call itself is used with and without page/size. The body stays exactly the same.

The caller I know of is AppLetsOrderHXViewModel, which looks up an order by pick_no and branch_jg and needs updating to the new name. Other references to getOrderNewAsync1 probably exist and still need a search. Any of them would fail to compile, which makes them easy to find. The one edge case is overload ambiguity. A call passing only a QueryOrderBean can only match the one-argument form, and page and size have no defaults in the paged form, so the two cannot collide. A build is enough to confirm the change. A test, if added, would check that the one-argument call still sends GetSsOrderList without paging.